On the intelligent monitoring equipment screen, if the bind-device response cannot be parsed, or comes back with a missing code or missing data, nothing visible happens. The error is only logged, so the user is left unsure whether anything worked. Show them a network error message instead.

The success callback parses response.body() into a NewUserBindDeviceBean with Gson. It treats only getCode().equals("0") as success, and then reads the key and secret from getData(). If the code or data is null, or the JSON is malformed, an exception is thrown inside the try. The catch block only calls e.printStackTrace(), so the user gets no feedback and the screen stays as it was. The comment above the check describes this silent behaviour and needs updating to match.

The simplest fix is to show RxToast.showToast("网络异常") in that catch block, next to the existing stack trace. The catch already receives every parse and null failure, so that one spot covers all of them. I'm not adding separate null checks here. The non-"0" branch keeps whatever handling it has now. A test should feed a malformed body and a body with null data, and check that the toast appears for both while the success path stays unchanged.